This binding class does not satisfy the data-binding base class. It has no handler for setting variables by id, and its constructor clears the tag on a view field that probably does not match its parent binding. It should compile and behave like the sibling bindings being brought in line.

The constructor maps the views, clears the plain tag on one of them, stores the binding under R.id.dataBinding, and calls invalidateAll. The tag it clears is on rootLayout, but the field for that view in the parent binding is probably headerLayout. I'll point the setTag(null) call at headerLayout and check the parent class to confirm. The class also lacks a setVariable(int, Object) override, and ViewDataBinding probably requires one.

This layout declares no variables, so the override has nothing to dispatch on. It mirrors the other no-variable bindings: it sets variableSet to true and returns it for any id. Bindings that do have variables, such as PlayerControlBinding, compare the id against BR.handler and similar constants and return false for unknown ids. I'm importing BR here too, to keep the imports consistent with those siblings. A test should pin that the binding constructs, registers itself under R.id.dataBinding, and that setVariable returns true without throwing for an arbitrary id.